The shared logging base class is named `AgentBase`. That name does not say that it supplies a log tag, so readers of every class that extends it have to guess what it does. It should be renamed to `LogTagBase`, which states its role. Every subclass, companion object and import across the app should be updated so the project keeps compiling and the logging behaves as it does today.

In the game detail page fragment, `GdpFragment`'s companion object extends `AgentBase`. It passes the result of `GdpActivity.decryptString("")` to the constructor and declares `TAG` and `trackingInfoKey`. The base class takes a tag string. From its use it probably exposes logging helpers keyed on that tag. `AgentBase` describes none of this. Since the class already lives in the `logging` package, `LogTagBase` is the clearer choice. I rename the class rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

The rename touches many other places. These include fragments, view models, activities and standalone objects such as `DeepLinkLauncher` and `EventPayloadBuilder`. Open subclasses like `FlowLogTag` and comments that mention the old name need it too. In this file only the import and the companion's supertype change. The constructor argument and the members stay as they are. There is no behaviour to test beyond a clean build. A search for leftover `AgentBase` references would confirm that nothing was missed.